The shared tab listener that several screens use is written against a tab callback interface and tab type that are not TabLayout's own. It also leans on opaque helpers under com.facebook.appevents to restyle tab labels and to decide whether the filter menu shows its default filters. These names hide what the code does. The listener should be a plain Material TabLayout tab listener that receives real TabLayout.Tab objects. Tab label styling and the default-filters decision should go through clearly named helpers, so the filter screens are readable and maintainable. Behaviour must not change.

Today TabSelectionListener implements TabCallback. Its onTabSelected and onTabUnselected take a TabItem, and onTabReselected takes no argument at all. For kind 5, unselecting calls j_2.L0(tab, 0). Selecting sets the FilterMenuView's selectedIndex and asks j_2.g0(filterItem) whether to show the menu's defaultFilters or the item's own filters. Then, if the tab is non-null, it calls j_2.L0(tab, 1). Nothing in those names says what they do, and the callback types don't match Material's TabLayout API, even though TabLayout is already imported.

I'll implement TabLayout.OnTabSelectedListener directly. All three methods then take TabLayout.Tab, and onTabReselected gains its tab parameter to match the interface. It stays empty. The label call goes to ViewHelpers.setTabLabelStyle, which sets the tab view's typeface style: 1 is bold for the chosen tab, 0 is normal. The filter check goes to ViewHelpers.usesDefaultFilters, which is true when the item has no filters of its own. Both are @JvmStatic so this Java class can call them as statics. I'm using a named helper object rather than inlining tab.view.setTypeface here, because other callers of the old j_2 functions (postDelayed, setOnClick, setSystemBars) are moving to the same ViewHelpers object.

The null check on tab before styling stays, since the listener could be called with a null tab. Kind 5 remains the only kind that reacts to unselection. Whoever registers this listener on a TabLayout probably needs a look, to confirm they pass it where an OnTabSelectedListener is expected and not the old callback type. The other TabCallback users and the old j_2 helpers also need checking before anything is deleted. The comment that still refers to g0 should be reworded.

A test should pin down two things. First, selecting a kind-5 tab whose FilterItem has empty filters shows the menu's defaultFilters, and an item with filters shows its own. Second, the selected tab's label turns bold, and unselecting returns it to normal. selectedIndex should match the tab's index.